The layout creators size controller items with local variables whose names do not match their values. In the transparent layout, the dpad height is called "twoThirds" even though it is 40% of the screen height. Readers are misled. The variables should be named for what they hold, with no change in behaviour.

In the TransparentLayoutCreator, the dpad height comes from the layout bounds height divided by 2.5f. The comment right above it says this is 40%, and that a height of 1080 gives 432. The variable holding that value is still called twoThirds, which contradicts both the formula and the comment. The value is passed straight to createItemHeight for the "dpad" item. The mismatch is purely in naming. I could adjust the divisor to make the name true, but that would change the layout. The comment documents 40% as the intent, so the name is what's wrong, and I'll rename it dpadHeight.

DefaultLayoutCreator has the same problem. tenWidth is really 95% of a quarter of the width, so it becomes quarterWidth at every use, including the fastforward item's quarterWidth/2. The arithmetic stays exactly the same, so there is no behaviour to test beyond the project still compiling. I should also search the other creators for similar misleading names.